When a ball is spawned, its rope is supposed to hang beneath it and follow it as it rises, but the links are not actually tied to the ball. The links and their joints sit in a different physics world from the ball, so the chain doesn't hold together the way it should. The rope should stay attached to its ball, hang downwards, and move with the ball, so that each balloon visibly trails its string across the wallpaper.

Right now the rope loop builds each link body in mPhysicsWorldDown, which has +y gravity so the links hang, and calls createJoint on that world too. But the first joint pairs the first link with the ball's body, and that body lives in mPhysicsWorldUp with the screen edges. Box2D only joins bodies that belong to the same world, so the ball-to-rope joint has no valid footing, and the whole chain is really in the wrong world. The connectors, meanwhile, are already registered in mPhysicsWorldUp's manager, and removeBall searches only there.

The simplest fix is to move the links into mPhysicsWorldUp and create every joint there. I keep the hanging behaviour by giving each link body a gravity scale of -1, which reverses Up's -y gravity into +y. I don't try to build a cross-world link by syncing positions by hand, because that fights the engine. Once this is done, mPhysicsWorldDown holds no bodies at all, and its comment should say so: its +y gravity is now only what the links imitate. The Up field's comment should explain why the links live there. I still need to check that the Box2D binding in use exposes setGravityScale.

One consequence needs a look. The links now share a world with the balls and the edges, so whether they collide with other balls depends on ropeFixtureDef's filtering. A test should tap to spawn a ball, run some frames, and check that the links stay below the ball and keep their spacing as it rises. It should also check that removing the ball cleans up its links.